The seller-onboarding API interface is nearly unreadable. Its HTTP methods, parameter bindings and return types all appear under single-letter names such as g, d, f, o, p, s, t and a, so nobody can tell at a glance which call is a GET, POST or PUT, or which argument goes into the path, the query or the body. It should read like any ordinary Retrofit interface, with standard annotations and RxJava types, while every endpoint keeps exactly the same URL, verb and parameter names. The other API interfaces are being cleaned up in the same way.

Today SellerJoinApi declares nine endpoints: market list, data submit, fetch-for-update, access statistics, update, scope list, enter seller, investment list and shop audit. Every one of them is written with opaque single-letter types. The return type is g wrapping d wrapping ResponseParser. Routes are given as f(a = "..."), o(a = "...") and p(a = "..."). Arguments are bound with s(a = ...), t(a = ...) or the fully qualified retrofit2.b.a. The imports point at retrofit2.b and retrofit2.adapter.rxjava2 under these short names, and at io.reactivex.g. This compiles, but a reader cannot easily check whether a given call really is a PUT or whether shopId travels in the path.

I read the mapping from how the annotations are used. f, o and p carry the routes, and the ones with a placeholder like {msSellerApplyId} pair with s, so s is a path binding. t sits on plain scalars like accessId and type, so it is a query binding. a marks the whole upload bean, so it is the body. f, o and p line up with GET, POST and PUT. d is the adapter's result wrapper around the response, and g is the RxJava stream type. I want the readable names: Observable, Result, GET, POST, PUT, Path, Query and Body. The sibling interfaces OrderApi and StallApi are getting the same treatment, and that keeps the vocabulary consistent across the data layer.

I'm keeping this a pure rename at the type and annotation level. I considered adding comments or a thin wrapper interface, but either would leave the unclear names in the signatures that callers compile against. Java has no type aliases to soften that. Rewriting in place, with the same method names and argument order, is the smallest change that fixes readability.

The edge cases are all about not changing behaviour by accident. Each route string has to stay exactly as it is, including the absolute recordAccess URL with its odd trailing colon after the host. Retrofit treats that as a full URL that overrides the base, and I don't want to "fix" it here. Placeholder names must still match their Path values: msSellerApplyId, sellerId and shopId. Query names accessId and type must not drift either. updateSellerInfo binds both a path and a body, and that pairing must survive. The investment endpoint keeps the name getInvestmentList, so callers must use that name.

Other code has to move with this. ServiceRepository currently holds the seller-join dependency typed as ImageLoader and calls getInvestments() on it. It needs to take SellerJoinApi from the data.api4 package and call getInvestmentList(). Its own chains also switch from .a(...) to .compose(...) and return Observable. The dependency-injection wiring that provides this interface and the StallApi import location probably need a look too, so that the constructor parameters still resolve.

A test should pin down the wire behaviour, not the names. Against a mock server, each method should issue the expected verb: GET for getMarketList, getSellerInfoUpdate, recordAccess, getScopeList, enterSeller and getInvestmentList, POST for submitSellerInfo, and PUT for updateSellerInfo and auditShop. Each should hit the expected path with its placeholder substituted. recordAccess should send accessId and type as query parameters to its absolute URL, and the submit and update calls should serialise the bean as the request body. The result should also arrive wrapped in Result, so that handleResultQuiet still sees HTTP errors the way it does now.